The pull-to-refresh handling on the more-comments screen calls listener and completion methods by cryptic single-letter names (a, b, j). This makes it hard to read and fragile against the refresh library's real API. The screen should use the library's proper, descriptive callback and completion methods so that pull-down, pull-up and refresh completion keep working and stay maintainable.

RefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. In the RefreshTask's onPostExecute, the refresh view is ended with j(). Both pull directions start the same RefreshTask, which checks the pull mode itself. The names carry no meaning. If the library exposes the standard onPullDownToRefresh and onPullUpToRefresh callbacks and onRefreshComplete, then these overrides probably don't match the interface, and the refresh indicator would never be dismissed. I'll rename the overrides to onPullDownToRefresh and onPullUpToRefresh and call onRefreshComplete. The behaviour stays the same: each direction still executes a new RefreshTask with the view.

No other files change alongside this one. The library's interface and base class probably need matching names, and I still need to check for other callers of a, b or j elsewhere. I'll keep the comment noting that completion fires once the request is queued, not when the response arrives. A test should check that pulling either way triggers RefreshTask and that the spinner stops afterward.